The dynamic article item in the discover feed still points at the old layout structure: the user-info block, the footer action bar (comment, collect, share and count label) and the picture grid. The item layouts have been reorganised into different includes and ids, so this holder no longer lines up with its binding. The collect animation also goes through two methods whose names are unclear. The item should again open the user page, open comments, share, toggle collect with the proper animation and count, and lay out its pictures, all against the current layout, the same way the sibling text and video items do.

At present, DynamicArticleViewHolder wires everything through binding.userInfoLayout, binding.itemFootLayout and binding.glPicture. The user-info root opens UserPageActivity with the user id, or -1 when no model is bound. The footer's commentView opens ArticleCommentActivity. collectBarLottieView calls toggleCollect(). shareView calls shareDynamic(). The glPicture grid opens the link and receives the image views that bindPictures and layoutImages build. toggleCollect plays or cancels the Lottie animation through collectBarLottieView.R() and N(). It then adjusts collectCount, updates tvFavor's text, visibility and colour, and rolls all of that back if the request fails.

The layouts behind these items have been restructured, and the generated binding no longer exposes those include names or ids. The sibling items are being moved at the same time. TextDynamicItem and VideoDynamicItem now reach their comment, share, collect and count views through a header include, as imageLeft, imageRight, lottie and titleText. UserInfoViewModel's avatar area has moved to titleBar.root. For this holder the matching names are headerBinding for the action views, footerBinding for the user-info root, and gridLayout for the picture grid. I will move every reference over, including the position-0 top padding, the removeAllViewsInLayout call before rebinding, the columnCount checks for the 1, 2 and 3 column cases, and both addView calls in layoutImages.

For the animation, I could keep calling R() and N() on the new lottie view. Their names say nothing, though, and the sibling items are switching to playAnimation() and cancelAnimation(). Using the standard LottieAnimationView calls keeps all three items readable and consistent. Setting progress to 0F right after cancelling still snaps the icon to the uncollected frame. The failure path still sets progress to 0f or 1f from isCollected, so the rollback behaviour does not change.

This is a rename only. The count colours stay c_222222 and c_ff365b. The label still hides when collectCount is 0 or below. The analytics labels ("头像", "评论", "分享", "图片", "点赞") stay as they are. So does the order of the optimistic update followed by the request. I am deliberately not touching the comment click's getModel()!!. It behaves as before, throwing if tapped before setData, and changing that is a separate decision. One thing I still need to check is that the user-info views really live in the include now exposed as footerBinding and the action bar in headerBinding. The names read oddly against what they hold, so I have to confirm them against the layout XML rather than assume.

The other files in this move have to land together. That means the item layouts and their include ids, TextDynamicItem, VideoDynamicItem and UserInfoViewModel. UserInfoViewModel also switches from fragment.playingPosition to fragment.getPlayingPosition(), so SubDiscoverFragment probably needs a matching accessor. I also need to search the project for any remaining itemFootLayout, userInfoLayout, glPicture or collectBarLottieView references, since any left behind will fail to compile.

A test should bind a model and check several things. Tapping the user-info root launches the user page. The comment view opens comments and the share view shares. Tapping the collect view flips isCollected, moves the count by one, plays or cancels the animation, and sets the label colour. The label hides when the count drops to zero. A failed request restores the count, progress and colour. Position 0 gets the 20dp top padding. Lists of 1, 2, 4 and any other size give one, two and three grid columns, and rebinding clears the images left from the previous model.